The law-update flow tracks its current position in two fields on mainindex, indiceLeiAtual and updateIndex, which every step has to keep in sync by hand. When one assignment is missed, progress text, saved law slots and the next URL can disagree about which law is being processed. The position should live in one field so each caller reads and advances the same value.

Today mainindex declares both indiceLeiAtual and updateIndex, documented as the law being updated "under both names its callers use, set together." The update loop copies indiceLeiAtual into updateIndex before showing progress, and so do openPlayStore and the other branch that updates the on-screen progress. The STJ súmulas task advances with indiceLeiAtual = ++updateIndex, both on failure paths and after saving. The progress runnable, the webview client's index-47 retry checks and UpdateCompleteRunnable read or reset updateIndex only. So correctness rests on every writer repeating the copy. I am keeping indiceLeiAtual because the main loop, catalogo.updatePage and progressNumber already use it, and dropping updateIndex entirely rather than adding another sync point.

In the download task, both failure paths become a plain increment of indiceLeiAtual, and the loadNextLaw runnable reads the URL at indiceLeiAtual. In the other classes, the súmula processing marks paragraphs, saves the law and loads the next URL by indiceLeiAtual. The progress runnable checks it against catalogo.urls.size() - 1 for user laws, the retry checks compare it to 47, and completion resets it to 0. The three copy lines in mainindex go away. A test should check that a failed or successful súmula download moves exactly one step and loads the following catalog URL, and that after completion the index is 0.